When a user taps a ticket in the home-screen widget, the ticket screen that opens cannot tell that it was launched from the widget. It behaves exactly as if it had been opened from inside the app. The screen should know about the widget launch so it can treat that case differently.

In TicketWidgetProvider, the tap intent for each ticket row comes from ticketsUiModule().createViewTicketIntent(context, ticket). A unique action is then applied to it so that PendingIntent.getActivity does not hand back an existing PendingIntent. Nothing in that call marks where the launch came from. So the ticket activity probably gets the same extras it would get from an in-app launch and has no means of knowing it was opened from the widget.

The simplest fix is to pass fromWidget = true at this call site. Using a named argument keeps every other caller unchanged, provided the factory declares the parameter with a default of false. I still need to check that, and check how the factory turns the flag into an intent extra. I would rather put the flag through the factory than add an extra here after the fact, because that keeps the extra's key in one place. The unique-action workaround stays as it is. A test should check that the widget's intent carries the flag and that intents built elsewhere do not.